Several screens build maps, sets and lists through the generic helpers (mapOf, toSet, toList), but the code around them assumes insertion-ordered maps and independent, writable copies. Comments say that a draft's unmatched-phrase list is copied before iterating, that order lines are copied so draft edits cannot reach the source, and that merged type lists keep first-seen order. Those promises are not guaranteed by the helpers in use. Labels, chips, exported columns and payloads can come out in an unstable order, or share state. Every such spot, starting with the WhatsApp order panel, should produce ordered, independent collections.

In the WhatsApp panel, the pending order ids are turned into a set with CollectionUtils.toSet and passed to retainAll on the orderDrafts key set. Each order line is built into a map with MapFactory.mapOf. The unmatched phrases in orderDraft.ids are iterated through CollectionUtils.toList, and the decision labels come from another mapOf. The nearby comments promise a real copy before iterating and a line list that draft edits cannot change. The generic helpers probably do not promise a fresh, mutable, insertion-ordered result: toList may hand back the source itself or a read-only view, and mapOf may pick a map type with no fixed order. So the code works only by accident.

I switch each call to its explicit counterpart: toMutableSet, toMutableList and linkedMapOf. Each of these always allocates a new collection and, for maps, keeps insertion order. That makes the copy-before-iterate comment true even when a handler changes orderDraft.ids during the loop. It also keeps line maps in the order their pairs are given. I use the existing helpers rather than constructing a LinkedHashMap by hand each time, because the same pattern is repeated across many screens and the helpers keep it uniform.

The same issue appears elsewhere, so those spots change too. In AyarlarActivity this covers status labels, channel labels, type descriptions and the location payload, plus the CSV column union, where column order must follow first-seen keys. In CalisanlarActivity it covers type labels, the distinct-type chips and the new-employee defaults. In MakinelerActivity it covers the merged type options, machine rows and warnings. Other callers still need a check. Tests should check three things: iterating the unmatched list survives the draft's list being changed mid-loop, exported columns for rows like {a,b},{b,c} come out as a, b, c, and a line map's keys keep the order they were given in.